The trust-opening screens still lean on opaque names. The agreement fragment is typed as ElectronicDataConfirmFragment, and the host activity is reached through an unexplained j() call. I want clear names and the standard AndroidX calls, so the pager navigation code is easy to read and maintain. Behaviour should not change.

TrustPagerClickListener holds the agreement fragment as an ElectronicDataConfirmFragment. In onClick it reaches the host through j(), casts that to TrustOpenActivity, and reads agreementType. Type 5 moves the viewPager to item 4, type 7 to item 6, and any other type leaves the pager alone. The problem is naming, not behaviour. The fragment class is being renamed to TrustAgreementFragment across the codebase, and the activity now extends AppCompatActivity, so the fragments are probably plain androidx Fragments with a real getActivity(). Every listener and callback that stores the fragment has to follow the rename, including AgreementSignClickListener and FinancialProofCallback. So do the other j() call sites, such as PageJumpClickListener and RequestDataFragment. Otherwise the build breaks.

Here I only swap the field and constructor types and replace j() with getActivity(). The branching stays exactly as it is. One edge case: getActivity() can return null once the fragment is detached. The old code would have hit the same problem, and I'm leaving that as is. A test should confirm that type 5 lands on page 4, type 7 on page 6, and that any other type leaves the current item where it was.